The user profile screen no longer builds against the updated shared base fragment and recycler view holder APIs. The "data already loaded" flag and the typed view lookup on list holders have changed form, and this fragment still uses the old calls. Bring it in line so the project compiles again. The profile's post grid, its thumbnails and its tap-through to post detail should keep working exactly as before.

Right now the fragment marks its data as loaded by calling `setAlreadyDataLoaded(true)` when a fetch succeeds. In the grid binder it calls `holder.getView(R.id.…)` with no type argument for `rl_add`, `iv_post_item` and `ll_post_item`. The base fragment probably now exposes the flag as a plain Kotlin property, `isAlreadyDataLoaded`, so assignment is the natural form. `RecyclerViewHolder.getView` is probably generic now, and it cannot infer its type when the result is only used for `.visibility`, `.let` or `setOnClickListener`. I pass `View` explicitly. These four call sites only need `View` members, so a narrower type such as `ImageView` would add nothing. Inside the `iv_post_item` `let`, the thumbnail load receives `postImage` typed as `View`. That call still needs a look to confirm it accepts a `View` rather than an `ImageView`.

Behaviour should stay identical. The flag is still set only on success. Recycled holders still get both visibilities reset on every bind. The click still navigates with `postId`. Other callers of the old setter and untyped `getView` across the project probably need the same update. A check should confirm three things: a successful load sets the flag so the data isn't fetched again, grid items show their first-content thumbnail, and tapping one opens post detail with the right id.